The repeat-day toggle listener on the add-text-reminder screen checks its captured activity and selected drawable through `p_2.n`. That is a helper with an unclear name, imported from an RxJava internal package, so a reader cannot tell what the check does or what it throws. Sibling click listeners use the same helper. These listeners should use the standard Kotlin runtime non-null parameter check, with the same "this$0" and "$drawableSelect" names. The checks then read plainly and do not depend on a library's internal package. Toggle behaviour for every weekday must stay exactly as it is.

Today `TextRemindToggleListener.onClick` switches on an index. Cases 0 to 5 handle Sunday to Friday, and the default case handles Saturday, including any index above 5. Every branch starts with two calls to `p_2.n`: one on the activity with the label "this$0", and one on the shared selected drawable with "$drawableSelect". After that, the branch reads the day's boolean on `AddTextRemindActivity`. It writes the presenter's 0/1 day field from that boolean, sets the row background to either the unselect resource or the drawable, and flips the boolean. The null guards are only the two `p_2.n` lines per branch, and nothing else in a branch relies on them.

The trouble is where that guard comes from. `p_2` lives under `io.reactivex.internal.util`, has an opaque name, and is an internal package of a third-party library. Nobody reading the listener can see from the call site that it is a named non-null parameter check, or what exception it raises. Leaning on another library's internals for something this basic is also fragile. The captured-name labels already point to Kotlin's parameter-check convention, and the project already imports `kotlin.jvm.internal.Intrinsics` elsewhere. `TextRemindClickListener`, for example, imports it next to `p_2`. So `Intrinsics.checkNotNullParameter` is the obvious, self-describing replacement that is already available.

I could write the checks by hand, with `Objects.requireNonNull` or explicit if-throw blocks. That would scatter a different message format across a dozen call sites and drift from the label convention the neighbouring code uses. I could also delete the checks on the grounds that the activity and drawable are never null in practice. That would change failure behaviour silently. A swap to `checkNotNullParameter` keeps the same argument order and the same label strings, so each call moves one for one. The only edits in this file are the import and the fourteen call sites. The switch, the day flags, the presenter writes and the background resources stay untouched.

The edge case to watch is the exception. `checkNotNullParameter` throws when its argument is null, with the label in the message. I have not confirmed that `p_2.n` throws the same exception type. Probably nothing catches it around these listeners, but I should look at any caller that expects a particular type. The default branch keeps treating any out-of-range index as Saturday. I am not touching that here.

The same helper is used in sibling listeners, and they need the same treatment. `DayToggleClickListener` and `AddRemindSelectListener` need the import swapped and their calls converted. `AddRemindSelectListener` also has a comment that names `p_2.n` explicitly, so the comment has to follow. `TextRemindClickListener` already imports `Intrinsics`, so there I only drop the `p_2` import and convert its activity-only calls. Other files probably use `p_2.n` too. I'll search the project for remaining references before deciding whether the helper class can go.

A test should click each of the seven day toggles twice. After each click it should assert that the activity flag, the presenter's day field and the row background agree, covering the defaulting of an index above 5 to Saturday. A second test should construct the listener with a null activity or a null drawable. It should assert that a click fails, with "this$0" or "$drawableSelect" in the message, before any state changes.